The email module interface has parameter names that no longer describe what callers pass. Several methods take opaque positional values named p1 to p6, and others use names such as key, notifyMessage, url, organisationUserName, fullName, ticketId or lang for arguments that actually carry other data. Anyone writing a caller has to dig through implementations to learn what each position means, and mis-ordered arguments are easy to miss. The interface should name every parameter after what it really holds, and the doc comments should describe the positional expectations in those terms, with no change to behaviour or signatures' types.

IEmailModule declares a set of boolean-returning send methods, and many of their parameter names are either placeholders or misleading. sendStartBindAccountEmail takes six strings called p1 through p6, sendDDEmail takes p1 through p5, and the ticket confirmation sends take p1 through p4 plus lang. The doc comments only say these are positional and must match the implementation, which pushes the real meaning into the implementing class. Other methods have names that disagree with their actual use: sendNotifyEmail names its first argument key and its last url, sendPaymentNotifyEmail calls its fields orderId, payAmount and lessUrl, and the ticket methods call their leading int ticketId.

The fix is purely a renaming of parameters in the interface and rewording its comments. Java parameter names carry no weight for overload resolution or binary compatibility, so types, order and arity stay exactly as they are and no caller breaks. I want each name to reflect what the implementation really does with the value: date, userId, fullName, bankName, bankAccountName, bankAccountNumber for the bind email; phoneNumber, date, fullName, amount, bankAccountNumber for the direct debit email; category, email, customerName, transactionId, ticketSession, ticketDetails, ticketDate and pdfs for the ticket sends; agentName and transactionId for the agent success email. The mapping must come from reading the implementation's use of each position, not from guessing, since a wrong name here is worse than p1.

An alternative the code hints at is replacing the positional strings with a parameter object or a map, which would remove ordering mistakes entirely. That changes every caller and implementation and is a larger refactor than needed to make the contract readable; renaming is the low-risk step and can precede such work later if wanted.

The comments need care. The one on sendTicketConfirmationEmail currently says ticketId is a primitive int that cannot be null and that lang travels with p1 to p4; it should refer to category and to ticketDate passed alongside the customer name, transaction id, ticket session and ticket details. The bind-account comment should speak of the six values after the address rather than p1 to p6. The agent comment about taking only two values after the address remains accurate. Odd names elsewhere, such as the currencyType argument on sendResetPasswordEmail previously called mch, simply get the descriptive name.

Nothing else has to change for compilation, but the implementing class probably still uses older names and is worth aligning so readers see the same vocabulary on both sides. Since behaviour is unchanged, a test's value here is in pinning the positional mapping: for the bind, direct debit and ticket sends, a test against the implementation should assert that each named argument lands in the intended template field, so a future reordering is caught.